When the mower sits at its base and will not leave, the dashboard shows the reason as its status, for example "Rain delay". Tapping that status does nothing today. Tapping it should open the full explanation of why the mower stays home, and OK should return to the dashboard.

In `onViewCreated`, the dashboard wires click listeners to the toggle, the status area and the go-home button, all routed through `this`. The robot status animation, `dashboard_robot_status`, gets no listener, so users see the no-depart status text but can't reach the longer description. The presenter probably already knows the current no-depart reason and can navigate to the explanation screen. I will call `presenter.onClickNoDepartReasonStatus()` from a lambda on that view instead of adding another branch to the shared `onClick(this)` handler, because only this view needs the action. It still needs a look whether the presenter ignores the tap when there is no active reason.

The test should set up an RX mower with a backend no-depart message whose statusText is "Rain delay". It should wait for that status, tap `dashboard_robot_status`, and check that `NoDepartFragment` shows the description in `no_depart_message`. Pressing `no_depart_btn` should bring back `DashboardFragment`.